The destination picker in smart search no longer compiles. It relies on Kotlin Android Extensions synthetic view access, which the build is dropping. The search panel listener, the destination adapters and the destination view model are also moving to Kotlin, so the property-style reads this screen makes on them no longer resolve. The screen should build again and behave exactly as it does now: the same close, clear-selection and Done handling, the same single-versus-multiple selection rules, and the same choice between the search-results list and the country list when Done is tapped.

Today the activity gets every view through the synthetic import from activity_destination: close_button, clearSelection, btnDone, txtSearch, imgClear, lblQueryInfo, textInputTypeFilter, country_list, rvAllDestinationFilter, relBottom and lblTitle. It also reads its collaborators with Kotlin's property syntax for Java getters, such as searchPanelListener?.destinationSelected, departureSelected, isUkAirports and isReturnJourney, destinationAdapter.currentSelection and allDestinationAdapter.selectedTypeFilterDest. It calls destinationViewModel.getSelection() and clears the result. Once the synthetic plugin is gone and those types are written in Kotlin, each of these access points breaks in a different way.

For the views I am weighing two approaches. One is view binding, which CalendarActivity already uses through binding.footer. The other is a set of private getters that call findViewById and keep the names the synthetics gave. I prefer the getters here because every use in the body stays as it is, including the snake_case names close_button and country_list, and the change stays limited to declarations. The cost is a lookup on every access, where the synthetics cached the views. This screen reads them in click handlers and on visibility toggles, so I accept that cost. clearSelection and btnDone live in the footer include. A plain findViewById still finds them as long as the include does not give them a different id. That is worth checking in the layout.

The imports need ImageView, RelativeLayout, AppCompatButton, AppCompatTextView, TextInputLayout and Jet2TextView. The txtSearch getter uses TextInputEditText and two getters use RecyclerView. Those are probably imported already for other uses in this file, but I will confirm that before building.

For the collaborators, the Kotlin interface now declares real functions, so the calls become getDestinationSelected(), getDepartureSelected(), isUkAirports() and isReturnJourney(). The adapters get the same treatment with getCurrentSelection() and getSelectedTypeFilterDest(). DepartureActivity and CalendarActivity need the same edits, as does jet2BusyDialog.isShowing(). On the view model, selection is now a Kotlin property exposed as a read-only List, so getSelection() is gone and clear() is not available on the exposed type. I will cast it to MutableList<DestinationRowModel> before clearing so the behaviour stays the same. That cast only works if the view model really backs selection with a mutable list. If it ever hands out an immutable copy, clear() throws UnsupportedOperationException. So I need to check the backing field, and a clearing function on the view model may be cleaner later.

The existing non-null assertions stay as they are. In the Done handler, searchPanelListener?.getDestinationSelected()!! still throws if the listener or its list is null. In setAdapterSelectionMode, isUkAirports()!! and isReturnJourney()!! behave the same way. The logic is unchanged too. isSingleSelection is still the negation of return-and-UK. Done still sends selectedDestinationFlight when rvAllDestinationFilter is visible and the country-list selection otherwise. The departure codes for the request are still joined with "|".

A test should cover these paths. First, tapping clear-selection empties the view model's selection and both adapters' ticks. Second, Done with the filter list visible passes the type-filter selection, and with it hidden passes the adapter selection. Third, a changed destination set triggers clearSelectedCalender and an unchanged one does not. Fourth, selection mode is multiple only for a return journey with a UK departure. A simple launch check that each getter resolves to a non-null view, including the two footer views, would catch an id mismatch early.